The camera settings screen no longer compiles now that the code it depends on has moved to idiomatic Kotlin. The settings view model exposes the camera id as a property rather than getter and setter methods. The shared dialog helper has renamed its button-callback parameters. The keyboard-focus helper is now called on a Context. The current compiler also rejects the screen's non-exhaustive UI-state `when`. The screen should build again and behave exactly as before: navigation arguments, dialogs, keyboard focus and state handling all unchanged.

Today `CameraSettingsFragment` talks to its view model through Java-style accessors. It calls `setCameraId` with the "camera_id" argument in setup. It reads `getCameraId()` when building the bundle for the location screen, when launching the activity-zone screen, and when navigating to the firmware update screen. The dialogs (the connection error, reboot, remove device, and the two beta alarm toggles) pass their handlers as `positiveButtonClickFunc` and `negativeButtonClickFunc`. `editName` calls `requestFocusAndShowKeyboard` as a top-level function with the activity cast to Context as its first argument. The UI-state observer's `when` has branches for specific states and nothing else.

Those call sites no longer line up with the code around them. The neighbouring fragments are being moved to property access on their view models in the same way, for example `leakSensorInfoDescription`, `devicesLabelText` and `uiState`. That suggests the view models were reworked into Kotlin with properties, so `cameraId` is probably a plain `var` now. `DeviceSettingsFragment` is switching to `positiveButtonLabel` and `positiveButtonCallback`, which tells me the dialog helper's parameter names are now the `...ButtonCallback` form. The focus helper is presumably an extension on Context now. Separately, the `when` over the UI state is probably on a sealed or nullable type, since other screens post null into their state LiveData. A non-exhaustive `when` on such a subject is flagged by newer Kotlin compilers, so the other fragments are gaining an empty `else` branch too.

The fix is to follow the new shapes and not wrap them. I could add `getCameraId`/`setCameraId` shims back on the view model, or keep an old-named overload of the dialog helper. But that would leave two ways of doing the same thing, and the other fragments are already moving to the new names. So I read and assign `viewModel?.cameraId` directly. I rename the callback arguments to `positiveButtonCallback` and `negativeButtonCallback`. I call `(activity as Context).requestFocusAndShowKeyboard(...)`. I add `else -> {}` to the state `when`. The empty branch keeps today's behaviour: any state not listed, including null, does nothing. I prefer that over handling null explicitly, which would just be another empty branch.

Null handling must stay identical. `it.getString("camera_id")` can return null, and the property has to accept that just as the setter did. The location bundle still writes the id only inside the `roomName` let, so a missing room name still leaves the bundle empty, and a null id can still be put there as before. `selectActivityZone` and `updateFirmware` keep their `?.let` guards, so they still do nothing without an id. The cast `activity as Context` keeps its current behaviour if the fragment is detached.

Beyond this file, I need to confirm that the dialog helper really takes `positiveButtonCallback` and `negativeButtonCallback` with the same two-argument lambda shape. Since I'm only using named arguments, each lambda must land in the slot it used to. I also need to confirm that `cameraId` is declared nullable on the view model, and that the extension version of `requestFocusAndShowKeyboard` is reachable through an import here. Other screens that still use the old helper names will need the same rename, which probably accounts for some of the unseen files.

For tests, I want the id from the arguments to reach the firmware navigation bundle and the location bundle unchanged. With no id, the activity-zone and firmware actions should not navigate or launch anything. In the reboot and remove dialogs, the positive button should call `rebootDevice` or `removeDevice` and the negative button should only dismiss. For the beta alarm dialogs, the negative button should post back the inverted switch value. A UI state outside the handled cases should leave the progress bar and screen untouched without crashing.